The password-change screen still issues its request through the old ApiClient.instance.request entry point, which the other fragments are moving away from. It should go through the shared API manager's request sender, like the rest of the app, so that all requests share one consistent path.

Today ModifyPwdFragment shows progressDialog and builds a ModifyPwdCallback. It then calls ApiClient.instance.request with code 2004, true, the callback, and oldPwd and newPwd. The related fragments are all being switched to ApiManager.getInstance().requestContext.sender, and most call sites pick a sender method matched to their argument shape, though WalletFragment's two calls have identical arguments yet use requestSimple and requestUser. The nickname call takes a single key. The tel change takes a key triple, and the head upload takes binary. Leaving this fragment on the old client would keep a second request path alive.

The password change passes two keyed values, so requestKeyPair fits. The code, the true flag, the callback and the argument order stay the same. I need to import com.brimenex.api.ApiManager. The comment says nothing in this class dismisses the dialog, so the callback probably still has to handle that. I'll check that requestKeyPair delivers to ModifyPwdCallback the same way as before. A test should confirm that request 2004 carries oldPwd and then newPwd in that order.